Fragments and adapters across the app look up child views and attach click handlers through our own in-house view helpers, which sit in several packages. We want all of them to use the standard Android view-binding lookup and the platform's plain click listener. That leaves one consistent, well-known approach and less custom code to maintain.

Right now EloadTransferFragment imports findChildViewById and setOnClick from viewutils. It wires btnSubmitTrasferEload with setOnClick, passing a lambda that hands the whole binding to viewModel.onTransferButtonClick. The other screens do the same thing through viewutils, app.util or a Java views.ViewUtils class. So the same helper exists under several names. I can't tell from here whether setOnClick adds anything beyond View.setOnClickListener, such as debouncing, and that still needs a look. If it does, plain listeners drop that behaviour.

My plan is to replace the lookup import with androidx.viewbinding.ViewBindings.findChildViewById and call setOnClickListener directly with the same lambda. I'm not writing a new shared wrapper, because that would just move the custom helper somewhere else. The call site and the comment about passing the binding stay as they are. The same swap is needed in every fragment and Java adapter that uses these helpers. A test should confirm that tapping the submit button still calls onTransferButtonClick exactly once, with the current binding.